The report page's totals-grid adapter names its two inputs img_text and img_texts, yet neither list holds images. One is the list of computed values and the other is the array of cell names, and the names differ only by a trailing "s". That makes the code easy to misread and the two easy to swap. The inputs should be named for what they hold, with no change in behaviour.

MyGridtextAdapter takes a List<String> of numbers and a String[] of captions. getCount and getItem both use the caption array. getView fills grid_items_value from the list when the position is within its size, and shows an empty string otherwise. It always fills grid_items_label from the array. The names img_text and img_texts tell a reader nothing and look like leftovers from an image-grid adapter. I'll rename them to values and labels throughout: the fields, the constructor parameters, every use, and the class Javadoc that mentions them. These are private fields and parameter names, so callers keep passing arguments in the same positional order and no call site needs editing. A wider rename of this kind (mMap, provinceOid, isSuccess and others) is probably going on across the project too.

Behaviour has to stay exactly as it is. The count comes from labels.length. The value cell stays blank while values is null or shorter than the current position. The list reference stays shared, so callers can still clear and refill it in place and then call notifyDataSetChanged. A quick check should confirm that the grid renders one cell per label and blanks the missing values, both before and after the refill.